In `getParams`, the local that holds the parsed result is named `mParamModel`. That reads like a field of `CameraParamPresenter` and makes the lookup logic harder to follow. The local should get a plain name, with no change to what the method returns or to its fallback order.

`getParams` declares a local `mParamModel`, and the `m` prefix is the convention for member fields. It first reads a stored config from `mPreferences` under `modelName`. If that is empty, it parses the bundled source from `getParamsSource`. Otherwise it parses the stored string, and if the result is null it falls back to the bundled source for the same model name. A reader seeing `mParamModel` could think the presenter caches the model between calls. Nothing here does that, because the value is only returned. I'll rename the local to `paramModel` in every place it appears: the declaration, the three assignments, the null check and the return. This is a rename only.

I'm not adding a field or reworking the branches. The nested fallback is intentional and is documented in the comments, so reshaping it falls outside a naming cleanup. The related files get similar renames of unclear locals, such as `$en` becoming `english` and `relativeLayout` becoming `tabLayout` (it is really a `LinearLayout`). No new test is needed beyond confirming that existing behaviour holds. A stored config that fails to parse should still fall back to the bundled asset, and a missing source should still return null.